When a cell's reading order is set in the Format Cells dialog (dialog 310) and the dialog is opened again just to change the number format, confirming it sets the reading order back to 0. The reading order the user chose should survive unrelated edits.

In ActionComboBox, the reading-order block passes a hard-coded false as the "defined" argument to setComponentVisible(alignLabel, readingOrderCombo, 4096, ...). So the combo is probably treated as undefined when the panel loads, whatever the cell holds. When the dialog is confirmed after editing only the number format, the undefined combo state seems to be applied as the default value, and the reading order is reset to 0. The likely fix is to pass isReadingOrderDefined, the way the other attributes near it seem to handle their own "defined" flags. Then the combo shows the current value and writes it back unchanged. I still need to check where isReadingOrderDefined is set, especially when several cells with mixed orders are selected.

The test sets a number in A1 and picks reading order index 2 on page 1 of dialog 310, then asserts that getReadingOrder is 2. It reopens 310, sets the format field to "0.00%", and checks that the text reads "50.00%" and that the reading order is still 2.